The quiz-start response handler no longer fits its shared token-refresh base. The base now maps responses through a single non-null state hook on Apollo's Response type, and the generated quiz model has changed its field names. The handler needs to follow suit so the quiz-start problems (not-authorized, not-found) still reach the user as before.

Today the handler overrides `checkErrors`, which returns a nullable `ApiException`. It reads the problem type through `typename` on the start payload and its `asNotAuthorizedProblem` / `asNotFoundProblem` fragments. It passes the not-authorized reason through a `reason` named argument. The sibling mappers I'm updating all override `mapResponseToState` with a non-null result and pass the reason as `accountErrorCode`. The generated models here probably expose `__typename`. So this handler is out of step with the base and with the models.

I'll rename the override to `mapResponseToState`, call the super of the same name, and make the return type non-null. I'll switch the typename comparisons to `__typename` and pass the reason as `accountErrorCode`. The not-found branch keeps carrying only the problem interface, with no error type. The `response.data?.run` chain can produce null when data is absent. I still need to check that the tail of the expression falls back to the base result, so the non-null signature holds. A test should pin three things. A not-authorized start yields an exception whose account error code is the reason. A not-found start yields one with neither a code nor an error type. An unknown typename or null data returns the base result.